When the book last studied is deleted from the library and the user comes back to the Study tab, the tab should drop the last-book row and still draw the other rows with correct counts. It should not show stale or wrong text.

Today, `UpateBookItem` looks up a view in `m_BookItemViewMap` by book ID and rewrites its text whenever an entry exists. The ExpandableListView recycles child views, so that entry can point to a view that now shows a different book. The refresh would then write one book's name and counts onto another's row. I check the `BookStruct` held in the view's tag against the ID before writing, rather than trying to prune the map on every recycle. The tag already says what the view shows. The refresh of the last-learn count also runs whenever its view exists. I guard it with `m_showLastLearn`, so a dropped last-book row is not refreshed for a deleted book.

The test sets `last_look_bookID` to 1 and lays out the tab. It then deletes book 1, pauses and resumes, and expands group 1. It asserts the list text starts with "总词库 (0/70)" followed by "基础词汇", which means there is no last-book row and the counts are sane.